The lock classes, LinkaLock among them, carry inline comments that just narrate what the next few lines do: check order in the state lookup, failure reporting, lost-connection handling and status-packet matching. They restate the code and will drift out of date as the code changes. Remove these narrating comments across the lock code while leaving every behaviour exactly as it is.

In LinkaLock, getLockState has a comment saying LOCKED beats UNLOCKED when several flags are set. The fetch-status callback has one saying every failure is reported whatever doRetry is. onLostConnection has one saying the timeout is not re-armed. onFetchLockStatusPacket has one saying it switches on the state's string form. Each comment only repeats what the code right below it already shows: the order of the if checks, the unconditional !success branch, the absence of any re-arm call, and the switch on toString(). Comments like these go stale the first time someone edits the logic. I delete them rather than rewrite them as Javadoc, because the code is short enough to read on its own.

The same narrating comments sit in BloomLock, LinkaCommunicationManager, LinkaConnectionManager, MechanicalLock and MechanicalBLELock, so I clear them in the same pass. That keeps the lock package consistent. Only comments go, so nothing compiles differently. I leave a blank line where the Javadoc above onFetchLockInfoPacket stood in LinkaCommunicationManager. No new test applies: the build and the existing tests should behave exactly as before.